Volume and filesystem code compares `fstype` against bare numbers such as 1 for UFS and 4 for AdvFS. It is hard to tell which filesystem each branch handles, and the code will go wrong quietly if the numbering ever changes. These checks should name the filesystem types through the shared filesystem properties definitions, and behaviour should stay exactly as it is today.

In VxvmLib, the code that fills in volume properties clears `mountPoint` and `domainName`. When `fstype` is 1 it looks up the mount point through `FileSystemDB.mountPointofVolume`. When it is 4 it loops on `DomainDB.domainOfVolume` until the domain is known. The refresh path also checks for 4 before it refreshes `domainName`. The numbers repeat an encoding owned by `FileSystemProps`, so a reader has to know that 1 means UFS and 4 means AdvFS. I'll import `FileSystemProps` and compare against `type_ufs` and `type_advfs`. I'm not adding local constants, because a second copy of the numbering would drift just like the literals.

This only holds if `type_ufs` is 1 and `type_advfs` is 4, so I'll check those definitions. I'll also check that both are compile-time constants of the same type as `fstype`. Other places that use raw values, such as the UFS/HFS size check and the fsck branch for unknown types, get the same treatment. I'll grep for any remaining numeric `fstype` comparisons. A test should pin down that UFS volumes still get a mount point, AdvFS volumes still get a domain name, and other types get neither.